In the certificate tab, infinite scrolling stops for good after one failed page load. If a next-page request errors out or its result handling throws, the list never asks for more pages again, even when the network comes back, until something else re-enables paging. Separately, the certificate count update can crash if the result arrives after the fragment's view is gone. A failed page load should leave scrolling able to retry, and a late result should not crash the screen.

Today the scroll listener sets canLoad to false before it requests the next page. Per the comment and the refreshCompleted doc, only refreshCompleted sets it back. A page request can fail in two ways: the error Consumer runs, or the success Consumer throws into its try/catch. Either way nothing resets canLoad, so the endHasBeenReached check can never start another request, and paging is dead. The fix is to set canLoad = true in both failure paths. That way the user's next scroll to the bottom retries. I leave the success path alone, since there refreshCompleted still owns re-enabling. I also reword the comment above canLoad = false and the refreshCompleted KDoc so they no longer say only refreshCompleted resets it.

Resetting inside the catch is a bit odd, because part of the page may already have been inserted before the exception. But sending the user to a dead end is worse than a possible repeat request. I don't want a retry timer or an automatic re-request. Letting the next bottom scroll retry fits the existing flow and won't loop hard against a failing backend.

In the initial list load, the subscriber writes to binding.textViewCertificateTotal. That probably throws if the view is destroyed first, since the subscription is only disposed ON_DESTROY, which comes after the view goes away. I switch to _binding?.textViewCertificateTotal?.text and move it after setCertificateList, so the adapter update still happens. A test should check three things: after a failed page load, scrolling to the bottom again sends a new request; after a successful load, no second request goes out until refreshCompleted; and a late initial-load result after the view is destroyed does not crash.